The view binding classes look up their views through `R.ViewId.*`, but Android's generated resource class exposes view ids as `R.id.*`. As a result these bindings, including the one for the other-money payment screen, don't resolve. The bindings should reference the real ids so the screens bind their views and click handlers again.

In `OtherMoneyActivity_ViewBinding`, the constructor binds `titleBar` and `otherMoneyEt` with `Utils.findRequiredViewAsType` and looks up the confirm pay button with `Utils.findRequiredView`. It then stores that button in `confirmPayBtnView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. All three lookups pass `R.ViewId.title_bar`, `R.ViewId.other_money_et` and `R.ViewId.confirm_pay_btn`. The standard resource class puts view ids under `R.id`, so I expect `R.ViewId` isn't a real nested class and these references are the problem. The fix is to point each lookup at `R.id.<name>` with the same names. I'm not adding some alias for `ViewId`, because that would paper over the mismatch instead of fixing it.

The same rename is needed across the other binding classes: RecommendCustomer, FinancialVerification, Register, FengYeDai and probably others. That includes the `Utils.castView` calls, which also take the id. I should search the whole project for any `R.ViewId` left behind. A test should inflate each layout and bind it. It should check that nothing throws and that clicking the confirm button reaches `onViewClicked`.